When an IITM fetch fails, the AQI screen still goes ahead as if it had succeeded and shows whatever figures were left over from an earlier fetch. If no nearest location is known, a refresh does the same. A failed refresh should leave the screen as it is and tell the user that the data could not be fetched.

The refresh task in AQIActivity fills the IITMDataSource singleton for nearestIITMLocation's name and always returns null. The IOException and JSONException catches swallow errors, so onPostExecute runs no matter what and copies whatever the singleton last parsed onto the screen. A failed request therefore looks like a success with stale numbers. If nearestIITMLocation is null, the getName() call probably throws something these catches don't cover, so I want an explicit guard that returns null first.

I'll have doInBackground return IITMDataSource.getInstance().getData() only after initialiseDataForSubCity succeeds, and null on any failure. Then onPostExecute can treat null as the failure case, show a "Could not fetch data from IITM" toast and return. That is simpler than adding a success flag to the singleton. CityActivity and SplashActivity have the same pattern and need the same treatment. A test should refresh with no location, and then again with the server stopped, and check that a toast appears and no activity starts.